The channel list edit screen derives its displayed state from the store using a general channel list mapping that is not specific to editing. The edit screen should instead read its state through a selector dedicated to the edit screen. That way it renders exactly what editing needs and stays decoupled from other channel list views.

Right now the fragment subscribes to the ChannelListEditViewModel store. It passes the stream through z with ChannelListMapper.INSTANCE, then m (probably a distinct-until-changed), and hands the result to ChannelListStateConsumer. The subscription goes into disposables. ChannelListMapper is probably a general mapping used by other channel list code, so the edit screen is tied to whatever shape that mapper produces. I plan to add an edit-specific selector, ChannelListEditStateSelector, in the app.channellists.edit package. It will be a singleton INSTANCE like the mapper, so the call site only swaps one argument and the rest of the chain stays the same.

The selector's output type must match what ChannelListStateConsumer accepts. Otherwise the consumer probably needs adjusting too. I still need to check whether ChannelListMapper is used elsewhere before touching it. Because m follows the selector, the selector's output needs sensible equality, or redundant emissions will get through. A test should confirm that the selector maps representative store states to the expected edit state. It should also confirm that equal inputs produce equal outputs.